The trace-entry blocks in CcaSecretKeyGenerator are cluttered. In the constructor and in each engineInit overload and engineGenerateKey, the code first copies debugClass and a strings[] entry into throwaway locals, and sometimes an Integer or an argument array too, before calling debug.entry. The locals have meaningless names like s2, s3 and aobj, which makes the tracing hard to read and hides what each call logs. The tracing should read as plain, direct calls that pass the same values, so the methods are easier to maintain. Runtime behaviour and trace output must stay exactly the same.

Right now every traced method in CcaSecretKeyGenerator checks debug != null and then stages its arguments in locals before calling debug.entry. The constructor builds s2 from debugClass, s3 from strings[1], and an Object array aobj holding algorithm, provider and a new Integer(keyLength). The engineInit overloads use strings[0]. The plain-random one passes random, the parameter-spec one passes algorithm_parameterspec and random, and the key-size one wraps keySize in an Integer named integer first. engineGenerateKey uses strings[2] with no extra arguments. None of these locals is read again after the call, so they are pure noise.

I'll inline the locals straight into each debug.entry call. The level 16384L, the class name, the strings[] index and the argument order all stay the same in every method. The constructor still needs an array for its three values, and I'll keep it as a local but call it args so its purpose is clear. Building it inline would make the single call line hard to scan, and the name is what mattered. Nothing here calls for a helper that wraps the whole debug-check-and-entry pattern. Each site uses a different entry overload, so a helper would just be one more layer to read through.

The main thing to watch is overload selection on the debug object. Passing new Integer(keySize) inline still has static type Integer, as the integer local did. The String arguments stay String, and the array stays Object[]. So each call should resolve to the same entry overload as before. Evaluation order changes only in the constructor, where debugClass and the strings[] element are now read after the args array is built instead of before it, but both are static reads with no side effects. The debug.text call in the parameter-spec engineInit, the InvalidAlgorithmParameterException it throws, and the key-length rounding in the key-size overload all stay as they are.

No other code needs to change. The locals were method-scoped, and the names s2, s3, aobj and integer are not used anywhere else in these methods. The indentation in this file is uneven, but fixing it here would bury the real edit, so I'll leave the surrounding whitespace alone.

This is purely a readability change, so the useful test is equivalence. With a debug sink installed, I'd construct a generator and call each engineInit variant and engineGenerateKey. Then I'd check that the recorded entry events have the same class name, method string and arguments as before, in the same order. That includes the three-element array from the constructor, and it includes the Integer value of keySize, not the rounded byte length. With debug null, behaviour shouldn't change at all.